When a template is loaded, texts take the third palette colour, or white if the palette has fewer than three entries. Every other loader uses the first colour, so a text added after a restore gets a different colour than it would after any other load. Text colour should come from the palette's first entry and fall back to white only when the palette is empty. The readers that templates are parsed from should also be closed once parsing is done.

In the immediate draw path, TemplateViewModel sets the global text colour with TextViewModel.setGlobalColor from palette.get(2) when the palette has more than two entries, and otherwise uses Color.WHITE. The deferred doOnLayout path copies the same rule, and its comment says it matches the immediate path. I want both to read index 0 with the guard size() > 0, so that white is used only for an empty palette. If I change only one path, the immediate and deferred draws will disagree again. Both comments need updating as well. A test should restore a template, add a new text, and check that the text's colour equals the palette's first entry. The editor test expects Color.BLACK there.

The three Gson parsing sites call fromJson on a reader and never close it. I close each reader right after parsing and before b_2.k, so the file handle is released even if later work fails. In the first site the surrounding code probably already handles IOException, so a plain close() call is enough there; I still need to check that. The other two sites need their own try/catch that prints the stack trace. A close failure after a successful parse should not throw away the parsed model.